Our Robolectric test classes each carry their own copies of the same small UI helpers. These cover switching a bottom-navigation tab and finding its fragment, laying out a RecyclerView and tapping a view in one of its rows, clicking an entry and following the screen it opens, and fetching the latest dialog. The mine-screen rule tests even reach into another test class to borrow these. The copies differ slightly, for example in layout height, and they drift apart. We want one shared set of these actions that every test uses, with no change to what the tests check.

Right now this test class opens the mine tab by clicking child 4 of main.binding.navigation and calling Start.settle(). It fetches MineFg, opens entries like item2 and item5, finds Collect1Fg inside CollectAc, and taps the delete button on a row. It does all of this through static helpers declared in MineJobsTest: fragment, open and tapRow. That ties one test class to another's internals. Meanwhile PracticeJobsTest has its own tab, laidOut, clickRow and dialog. FmJobsTest has pickRow with a 1920-high layout plus a hand-rolled fragment loop. MineJobsTest has layout at 4000. These are the same operations written four ways.

Start already owns launch, follow, settle and describe, so it is the natural home for these actions. I'm moving them there as tab(main, index, type), fragment(activity, type), click(view), tapRow(rv, position, id), layout(rv) with an overload that takes a height, and latestDialog(). I'm not leaving them in MineJobsTest with the others importing from it. A test class is a poor shared library, and that is the dependency I want to remove. In this class, mineTab now calls Start.tab. mine() uses Start.fragment, and the record and collect steps use Start.click, Start.fragment and Start.tapRow. The rows helper and DATA stay in MineJobsTest because they are specific to that suite.

There are edge cases to watch. tapRow used to return the followed activity in MineJobsTest but was void in the Practice and Fm versions. The shared one should settle and return Start.follow(), so callers that ignore the result still work. Heights differ by caller: PracticeJobsTest lays its lists out 6000 high, which is why the height overload exists. I need to confirm that the default height lays out every row these lists need, including the FM dialog list, which used 1920 before. The leave helper for LessonDetailAc also leaves MineJobsTest, so its callers need a new home for it too. The test bodies keep the same assertions, so a full green run with identical expectations is the proof.